The forgot-company-URL screen has fallen out of step with the shared code around it. The analytics registry, the check-mail layout it includes, and the go-back navigation target have all changed shape, so the screen no longer lines up with them. Its white status and navigation bar setup also hangs off a lifecycle override with an unclear name. I want the screen to work as before: record a page view when its view is created, let both the back control and the submit button go back, keep the back-to-home link working, and paint the system bars white.

Right now the fragment tracks its page view through `AnalyticsRegistry.Companion.track`. It wires clicks on `backButton` and `learningSiteButton` inside `frameLoginCheckMailContainer`. Both the back button and the submit button push `new AppTarget.GoBack((Bundle) null, 1, ...)` onto the view model's navigation relay. The status and navigation bar colouring sits in an override named `x0`, which calls `super.x0`. That name is unclear. It probably does not match the lifecycle callback the framework actually calls, so the white bars may never be applied.

The cause is outside this file. The analytics registry is now reached as a singleton `INSTANCE` rather than through a companion. The included check-mail layout has renamed its views: the back control is `imgBack` and the home link is `checkMailBackToHome`. `AppTarget.GoBack` now takes a `String` as its first optional argument instead of a `Bundle`. The learning screen's layout ids are being renamed at the same time, so this is part of a wider layout cleanup.

I'll point each call at its new form and leave the behaviour alone. The track call goes through `INSTANCE`. The click listeners bind to the new view names. The `GoBack` construction casts null to `String` and keeps mask 1, so the first argument still takes its default. The back-to-home listener keeps its mask of 3, which leaves both string arguments at their defaults. I'll rename the bar-colouring override to `onActivityCreated` and call the matching super, so the colouring runs on a named lifecycle step. I could drop the `GoBack` call's explicit default-mask form, but that would change more than the type and has nothing to do with this fix.

The page view is still recorded on every view creation, so coming back to the screen with a fresh view counts again. That is intended and I'm leaving it. The submit button still emits the same `GoBack` target as the back control. Other places that build `AppTarget.GoBack` or use the old `AnalyticsRegistry.Companion` still need a look. A test should check four things: one page-view event per view creation, `imgBack` and the submit button each emitting a `GoBack` on the relay, `checkMailBackToHome` triggering its target, and the activity's status bar ending up white once the screen has been created.